Both clipboard implementations, the fake used in tests (FakeClipboard) and the real internal one (ClipboardImpl), hand-write every PropertyHolder and CommandExecutor method just to forward it to a private helper instance. That is four methods of copy-pasted generic signatures per object, and they must be kept in sync with the interfaces. The forwarding should go away. Each object should only declare what is specific to it, with the same property and command behaviour as today.

Right now FakeClipboard keeps private propertyHolder and commandExecutor fields, built from FleetUtilPropertyHolder with FakeClipboardPropertyConfig and FleetUtilCommandExecutor with FakeClipboardCommandExecutor. It then overrides subscribeToProperty, get, set and execute, and each override only passes its arguments through to the matching field. ClipboardImpl does exactly the same with ClipboardPropertyHolderSetup and ClipboardCommandExecutor. None of these overrides adds any logic. They exist only to satisfy the interfaces that Clipboard inherits.

Kotlin's interface delegation does this directly. I'll declare the objects as implementing PropertyHolder<Clipboard> by FleetUtilPropertyHolder(...) and CommandExecutor<Clipboard> by FleetUtilCommandExecutor(...), using the same setup objects as now. The compiler then generates the forwarding.

With the explicit type on the delegation clause, the type argument should probably be inferred, so the explicit <Clipboard> on the constructors can go. I still need to check that it compiles.

The delegate is created once, when the object initializes, just as the private fields are today. So lifetime and identity of the helper state stay the same. One difference is that the helpers are no longer reachable as named members. Nothing inside these objects uses them except the removed overrides, so that should be fine. I'll also check that Clipboard itself declares no members that clash with or override these, and that PropertyHolder and CommandExecutor are interfaces and not abstract classes, since delegation needs interfaces. The PropertyKey import becomes unused and has to go in both files.

Tests should confirm that get, set and subscribeToProperty on FakeClipboard still reach the configured property setup. They should also confirm that execute still dispatches to FakeClipboardCommandExecutor.